Downloads can fail partway through, or leave a broken file, when the phone runs out of storage. The app should check free space before it writes a download and tell the user clearly if there isn't enough, not fail silently. The test harness must keep downloads working.

The app code that saves downloads is getting a free-space check before it writes anything, and that check probably reads a StatFs on the public Downloads location. Under Robolectric, StatFs for a path nobody has registered probably reports zero blocks. If so, every download that the Screen test driver triggers would look like a full device and be refused. The existing end-to-end tests would then break for a reason unrelated to what they cover.

So in Screen.launch, right after connectServices, I register stats with ShadowStatFs for the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). I use 1 shl 16 total blocks and 1 shl 15 free and available blocks, which gives plenty of room. I register the parent and not the Downloads folder itself, and I need to check that this path matches what the app actually queries. I do it in launch so each scenario starts from a device with free space. A separate test should register a tiny free count and confirm the low-storage message appears and no file is written.